In AccountManager, the field and getter that hold the user's theme collection are named as if they held contacts: the field is contactStore and the getter is getContactStore(), but the type is ThemeCollection. The class also has a contactHolder of type ContactStore, so callers asking whether a theme is in the collection read as if they were querying contacts. I want the field and accessor named after what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today AccountManager keeps a ThemeCollection in a package-private field called contactStore. It creates that field in the constructor with the token and itself as listener. On account switch it releases the old instance, builds a new one and calls syncRemoteThemes(). It exposes the instance through getContactStore(). The name clashes with contactHolder, which really is a ContactStore. That clash is the whole problem: nothing functional is wrong, but every caller's containsTheme check looks like a contact lookup. I'll rename the field and the getter to themeCollection and getThemeCollection(). Keeping the old getter as a deprecated alias is possible, but these are all internal callers, so a clean rename is simpler.

Because the field is package-private, ClearAccountTask reaches into manager.contactStore directly, so it has to follow the rename. The public getter is used in ThemeListLoader, OnlineThemeListFragment.isOriginalTheme, BaseShareDialog.bindTheme and DiyShareDialog's constructor. Probably other places call it too, so I'll let the compiler find every remaining reference. There is no logic to get wrong. The null check before release(), the order of release, recreate, sync and the pairing with collectionStore all stay as they are. Existing tests need only the name updated. A useful check is that after an account switch getThemeCollection() returns the freshly created instance and not the released one.